The settings screen is out of step with the rest of the UI. Other screens now share a common set of string names for labels like "Clear" and "Private", but the settings rows still point at their own older names. That set has to be kept up and translated on its own, and it can drift from the wording used elsewhere. The "clear browsing data" row also sets a confirmation flag it is handed, which ties it to how its caller shows the dialog. Settings should use the shared wording. The clear row should only report that it was tapped, like the other action rows do.

Right now `SettingsScreenItems` takes a `MutableState<Boolean>` called `confirmingState`, and the clear-data `ListItem` sets `confirmingState.value = true` in its click handler. The other actions on the same class take plain callbacks: `onOnboarding`, `onPrivacy` and `onNotices`. The clear row is the odd one out. It reaches into state it does not own, and the class has to know that "clear" means "open a confirmation dialog". Several rows also use string keys specific to this screen: `passwords_manage`/`passwords_detail`, `onboarding_replay`, `privacy_clear_data`/`privacy_clear_detail`, `feedback_title`, `about_privacy` and `notices_title`. Elsewhere in the UI, keys like `library_clear` and `tabs_private_title` are being folded into shared names such as `common_clear` and `tabs_private`. Settings should follow the same scheme.

I'll replace `confirmingState` with an `onClear: () -> Unit` parameter and wire the row with `Modifier.clickable(onClick = onClear)`. That matches the surrounding rows. I could keep passing the state and have the row flip it, but that keeps the coupling. Hoisting the decision to the caller lets it keep the dialog however it likes. The caller that builds `SettingsScreenItems` must now pass a lambda, probably one that sets its own confirming flag. I still need to check that the confirmation dialog is still shown from that caller and not lost.

For strings, I'll point the rows at the shared keys: `passwords_title`, `passwords_body`, `onboarding_reopen`, `mac_clear_data`, `clear_data_body`, `feedback_send`, `privacy_policy` and `settings_licenses`. What `mac_clear_data` refers to is unclear, so I should confirm it exists and reads as the intended label. `about_engine` and `about_privacy_detail` stay as they are. Every new key has to exist in the default strings file and in each translated locale, or the build fails or falls back to the default wording. Any old keys that nothing uses anymore should be checked and removed so lint doesn't flag them.

A test should pin down two things. Tapping the clear-data row should call `onClear` exactly once and do nothing else. Each row should render the text of its new resource. The password row should still open system settings, and the feedback row should still send the version through `sendFeedback`. A resource or lint check across locales would catch any key that was renamed but not defined.